The parameter `s` in `PluginDownloadPresenter.onResult` gives no hint of what it holds. Readers have to work out from the parse and the zero check that it is a numeric status. It should carry a descriptive name, with behaviour left exactly as it is.

Today `onResult(final String s, final Bundle bundle)` takes the result string as `s`. When `s` is null, it does nothing, with no message and no toast. Otherwise it reads `getCachePath()` and runs `Integer.parseInt(s)`. Only when that parses to 0 does it parse the plugin info file and look for the first plugin whose id starts with the requested id. The string is clearly a status code, so I am naming it `status`. I am also updating the comment above it, which talks about `s` by name, so that it stays true.

This is a pure rename. The null check, the NumberFormatException on a string that is not a decimal integer, and the zero comparison all stay as they are. The same clean-up of single-letter `s` names is going through related classes such as `PluginDownloadDialog` and the reserve click listeners, so this fits that pattern. I am not adding a test. Existing tests of `onResult` for null, "0" and nonzero inputs should pass unchanged.